PropertyStackContext fails when the property name is null. Exiting a context entered with a null property name, or asking whether a null-named property is on the current thread's stack, throws a NullPointerException instead of matching. Also, the any-thread check of whether a property is on the stack does not take the latch lock. Both should work reliably.

Right now `exit` compares `getCurrent().getPropertyName().equals(propertyName)`. The thread-local branch of `isPropertyOnStack` does the same with `pctx.getPropertyName().equals(propertyName)`. Either one throws a NullPointerException whenever a context with the same source holds a null property name. I want a null-aware equality in both places: when the caller's name is non-null, call equals on it; when it is null, require the stored name to be null. I could use a shared helper or `Objects.equals`, but writing the conditional inline keeps each check self-contained. The thrown IllegalStateException in `exit` and its message do not change. A test should enter and exit with a null name and find a null name on the stack. It should also show that null and non-null names never match each other.

For the any-thread path, `isLatched` is called with no synchronization. Other code probably changes the latch structure while holding `LOCK_LATCH`, so I wrap the call in `synchronized (LOCK_LATCH)`. `isLatched` may also need a null-safe name comparison. That is probably the other file to check.